When several LDAP user search bases or object classes are configured, the repository info query concatenates them into one string without a separator, so callers cannot tell where one ends and the next begins. Each should stay distinct, joined by a semicolon.

Today CSUserRepoRetriveInfoQuery loops over the values from getStringArray for the search bases and for the object classes, appending each straight onto response. With two bases the result runs together. I want a ";" before every value after the first, so a single value is unchanged and there is no leading or trailing separator. The existing trim on entries 5 and 6 still applies. I'm choosing a semicolon because commas inside a DN already appear as "#" in this output, and "#" is used inside each entry. While I'm here, the LDAP session is never disconnected, so I'll close it in a finally block and guard that close with its own try/catch.

In the test, the existing object-class expectation changes from "person#inetOrgPerson" to "person;inetOrgPerson". A new test inserts a second LdapUserSearchbases row into content.idm_credential_manager. It asserts that entry 5 holds both bases, with "#" inside each and ";" between them, then deletes the row in a finally block so other tests see the original data.